The fragments' onCreateView methods name their local inflated layout `mLayout`, which looks like a member field under the project's `m` prefix convention. The binding classes hold click-target views in fields named only by numbers, which makes them hard to follow. Both should get descriptive names, with no change in behaviour.

In FragmentCaptcha.onCreateView, the inflated fragment_captcha view sits in a local called `mLayout`. It gets passed to ButterKnife.bind, the session is read from whichever host activity is present, and then the view is returned. The `m` prefix is how this codebase marks member fields such as `mListener`, so using it on a local misleads readers. I'm renaming the local to `layout` and leaving the inflate call, the bind call, the instanceof branch and the return as they are. FragmentPreview and FragmentCondition use the same pattern and get the same fix.

In the ViewBinding classes, fields named like view2131689643 only make sense if you already know them. I'm renaming each one after the id it holds, such as fabNextView or iconCalendarView. Each rename has to cover every place the field is assigned and the unbind code that clears its listener. No test is needed beyond a successful compile and the slides binding and clicking as they did before.